Several Robolectric test classes each carry their own copy of the login-through-LoginActivity steps and the "build the activity that was just started" helper. The copies have drifted. Some wait for the next activity to be started and some do not, and the defaults differ. Every test should log in and follow navigation the same reliable way, with one definition to maintain.

Today AccountTest has a private logIn(user, password, login) that types into etUserName and etPassword through its own type/click extensions, waits for login.isFinishing, and then calls a private next(). That next() reads shadowOf(from).nextStartedActivity straight away, without waiting. KeysTest's copy of next() does wait on peekNextStartedActivity(), but its login skips the isFinishing wait. MineTest and CommunityTest have their own variants as well. So whether a test flakes depends on which copy it happens to use.

I'll put a single next() and logIn() in the AppTest base class. next() waits for peekNextStartedActivity() before asserting the component class name. logIn() defaults to the seeded resident (13800000001 / 123456) and keeps the optional LoginActivity parameter that AccountTest relies on. In AccountTest I then drop the private copies and the now-unused MainActivity import. The Activity.type/click extensions stay, because the register and retrieve flows still use them. CommunityTest keeps a reified wrapper that delegates to the shared next(). The Account tests that log in with explicit credentials should still pass, and a login should still land on MainActivity.